The game-invitation banner activity calls its libraries through short, unclear names: `a_2.a()` for routing and injection, `ab.a` for JSON parsing, `g` as the callback type, and `.b(...)` to subscribe. These do not read as the public APIs of ARouter, the utilcode Gson helper or RxJava 2, and they probably do not resolve against the published libraries. The module is hard to follow and likely will not build. I want the activity written against the libraries' documented public API. Routing, injection, parsing, the refuse/agree requests and the message-type updates should behave exactly as they do now.

At the moment the activity runs `a_2.a().a(this)` in `onCreate` right after `setContentView`. Going by where it sits and the `@Autowired` import, this fills the autowired extras. Then `ab.a` parses `gameStr` into a `ChatMessage`, and parses that message's `objectId` into a `GameInviteBean`. The refuse and agree calls on `BaseHttpManager` chain `.b(...)` with two lambdas cast to `g<...>`: one for the result and one for the `Throwable`. Forwarded invitations open the chat screen with `a_2.a().a("/im/ChatActivity").withString("userId", toUserId).navigation()`. From the way each name is used, I can tell what it does. The names themselves are unclear, though, and none of them match the entry points the libraries publish.

What's needed is to express every one of these calls through the libraries' real public surface. `ARouter.getInstance().inject(this)` replaces the injection call. `ARouter.getInstance().build(path)` replaces the route builder. `GsonUtils.fromJson(json, Class)` replaces the parse. RxJava 2's `subscribe` takes `Consumer` callbacks from `io.reactivex.functions`, so that's what replaces `.b` with `g`. The imports change to match. Nothing about the flow changes: the same paths, the same `userId` extra, the same codes 711, 740 and 12001, and `finish()` in the same places.

I'm keeping the explicit casts and only changing their type. The cast on each lambda pins which `subscribe` overload the compiler picks. Dropping the casts or rewriting the callbacks would widen the change beyond a rename, and could affect type inference on `ObjectResult<Void>` versus `ObjectResult<ChatMessage>`. I'm also not introducing a wrapper around routing or JSON. The aim is to make the existing calls readable and buildable, not to restructure them.

On ordering: `inject(this)` has to stay where it is, before anything reads `gameStr` or the other extras. Otherwise the two-level parse would run on unset fields. The agree path parses `result.getData().getObjectId()` as well, and that parse should keep its existing `bean != null` check around `updateChatMessageType(packetId, 740)` and `loadGameData`. I'm not changing any null handling in this pass. The goal is that whatever the old calls returned, the new ones return in the same spots.

The same pattern appears in neighbouring files and has to be changed together with this one. The pending-intent activity handling notification actions uses identical refuse, agree and routing code. The game result dialog uses the Rx timer, scheduler and disposable types, plus a logging call. The XMPP chat listener uses the fastjson and commons-lang helpers. There are probably more files with the same short names elsewhere in the project, and they still need a look. A partial change leaves the module half on one naming and half on the other, and it won't compile.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should pin down a few things. Opening the activity with a `gameStr` extra still yields the same `GameInviteBean`. Refusing updates the message to 711 and finishes the activity. A successful agree updates the message to 740 and starts the game with the bean's `roomId`. A forwarded invite marks the message 12001 and routes to `/im/ChatActivity` with the right `userId`. A network error shows the error toast and finishes the activity.